The compare screen no longer builds against its view model, which now exposes the list of product codes, the show-VAT observable and the language code as functions rather than properties. Other fragments have the same mismatch. The compare screen should compile again and behave exactly as it does now. Removing a slot, loading up to three products, building the attribute tables and applying the VAT setting and language to each product view should all stay the same. Nothing the user sees should change.

CompareFragment reads viewModel.codes in three places. The first is the guard before clearing a slot, which acts only when both the code list and data.products are larger than slotNumber. The second is the loop that fetches product data into views[i]. The third is the attribute tables that receive the codes. In fetchProductSuccess it reads observableShowVat once to register a one-shot observer, and reads languageCode inside that observer. All of these use property syntax, which probably breaks once the view model declares them as plain functions.

I could add properties back to the view model, but most of the other fragments are already being moved to the function form. These include ProductSearchedListFragment, ShowResultFragment, SettingsFragment and ClickAndCollectSearchResultFragment. Keeping one accessor style across callers is simpler, so I'll update the call sites here to match. This is a mechanical rename with no change in logic. The guard still compares sizes, the loop still assumes at most three codes, and the observer still skips setup and unsubscribes on a null value.

One thing still needs a look. The guard and removeItem both rely on an index that is valid in both lists. If getCodes() returns a fresh copy instead of the backing list, repeated calls still see the same contents, but I'll check that it doesn't return something stale. The same sweep also touches renamed named arguments elsewhere, such as disposables and the switch click listeners. A test should show that the compare screen still clears the right slot, fills views in code order, builds one table per non-empty attribute group, and sets up each product view with the VAT flag and language code.